The horoscope screen offers only ten zodiac signs. 白羊座 and 金牛座 are missing, so users born between late March and late May cannot find their sign. Both need their own tabs, each showing that sign's details such as the date range.

The fragment keeps a single array, subcatCode, whose order sets the tab order. A tab's position indexes straight back into the array, and each entry also names an asset file, so "水瓶座" reads "水瓶座2.json". Because the array holds only ten signs, 白羊座 and 金牛座 have no tab and no data. The smallest fix that fits this design is to append the two names to the end of the array. Appending keeps every existing index the same, and anything keyed on tab position, such as tab 1 being 天秤座, probably relies on that. Inserting the signs in calendar order would shift those indexes.

The same array exists in a second copy of the fragment, and it has to change in step. The asset files 白羊座2.json and 金牛座2.json need a check that they exist and are packaged. The test should expect 12 tabs. It should select tabs 10 and 11, assert their titles, and assert that the first row reads 3月21日-4月19日 and 4月20日-5月20日.